In the main fragment's view binding, the bottom-tab view with ID 2131231331 is held in a field called menuView, but that tab is actually the shop tab. The misleading name makes the binding hard to follow. It should be named after what it is, and behaviour should stay unchanged.

Right now MainFragment_ViewBinding finds the view with ID 2131231331 and stores it in menuView. It attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind() it clears the listener and nulls the field, just as it does for rlyMineView and homeView. The problem is only the name. The field stands for the shop entry, so it should be called shopView, which matches the neighbouring fields that are named after their tabs. I'm renaming all three places at once: the declaration, the assignment in the constructor, and the two unbind() lines. The view lookup, the listener and the cleanup order all stay the same.

The field is public, so I still need to search for any outside references to menuView that would break. In the same cleanup I'm renaming the timer map in ShopFragment's WebViewClient to startTimes and overTime to endTime. A test only has to confirm that clicking the shop tab still reaches onViewClicked and that unbind() leaves shopView null without throwing.